The mod's two new mobs, the girl entity (LANY1) and the villager-like "falusi" entity (FALUSI), exist in the entity registry, but the game doesn't know how to draw them on the client. There is also no place where the packet channel's messages get registered during startup. The villager registry has moved into the entity package as well. The wanted outcome is that both new mobs spawn and render properly, the networking messages are ready before play begins, and the main mod class builds against the new package layout.

Right now the main mod class's commonSetup is empty. It is wired to the mod bus but registers nothing. The client setup hands renderers to EntityRenderers for each mob (BARRY, POU, POU2 and the rest), but it has nothing for LANY1 or FALUSI. An entity type with no renderer probably crashes the client or fails to draw once one of these mobs is spawned. The import of ModVillagers still points at the old villager package. Since that class now lives under the entity package, the import has to follow or the build breaks.

For networking, I want to call PacketHandler::register from commonSetup through event.enqueueWork rather than directly. Common setup runs in parallel, so enqueueWork runs the registration on the main thread, which is what channel registration expects. Registering in a static initializer or the constructor would also be possible, but keeping it in commonSetup leaves it in the one place that already exists for this kind of work. The Javadoc gets updated so it no longer says the method does nothing.

The renderers, Lany1Renderer and FalusiRenderer, sit in the entity.custom package rather than entity.client where the others are, so their imports differ from the existing ones. I'm placing them next to POU in the client setup block. Alongside this, the attribute registration needs entries for LANY1 and FALUSI, and the client model-layer events need layer definitions for Lany1 and Falusi, or the renderers will have no baked model. Those are being added in the event classes. A check should confirm that both mobs spawn and render without errors, and that sending a packet after load reaches its handler.